The VIP purchase screen no longer compiles against the current helper and config APIs. Several calls use names, argument orders or types those helpers no longer accept, and the project cannot build until the screen matches them. This covers the delayed dismissal of the bottom hint popup, the once-a-second tick, the two multi-layout adapters, the payment-method adapter callbacks, how the chosen payment method is saved and restored, and the login-gated discount action. The screen should build again and behave as before: popup hidden after three seconds, last payment choice remembered, purchase gated on login.

Right now this activity calls helpers whose shapes have drifted. The bottom hint popup's delayed dismissal posts a runnable built through `r4.c(2, popup)`. That name is unclear, and elsewhere the project dismisses popups with `PopupDismissTask`, whose constructor now takes the mode code first and the popup second. `initData` schedules its one-second tick with `TickTask(0, this)`, the pay-type preference goes through `AppConfig.getInstance()`, and the static discount entry point calls `DialogHelper.requireLoginAndThen` with an `IndexedAction`. None of these line up with the current helpers, so the file fails to build.

The fix is mostly about matching signatures, not changing behaviour. The delayed dismissal becomes `PopupDismissTask(2, popup)` with the same 3000 ms delay. The tick uses `ActivityTickTask(0, this)` and keeps the 1000 ms interval. The login gate becomes `requireLoginThen` with a `MultiTargetClickListener` that carries the same code 13, context, source and discount. I keep each numeric code exactly as it is, because the runnable and listener almost certainly switch on it. A wrong code would compile and then quietly do the wrong thing, which is worse than a build error.

Two of the type errors come from Kotlin rules, not from renames. `MyBaseMultiStateAdapter` probably takes its layout ids as a vararg of Int. Kotlin does not let me pass an `IntArray` there directly, so both the buy-list adapter and the benefits adapter need the spread operator on `intArrayOf`. I could list the ids as separate arguments instead, but the spread keeps the two call sites close to their current form. The `myConvert` overrides for the payment list and the comment categories declare `holder` as `MyBaseViewHolder?`. An override has to match the nullability of the abstract declaration, so I make it non-null. Neither body uses `holder`, so nothing else changes there.

The payment preference needs the most care. The write currently passes the index first and the key second. The static `AppConfig.setValue` takes the key `"payType"` first and the value second, and the value should be the Int from `data.indexOf(n)`. The read currently calls `.toInt()` on whatever `getValue` returns. I change it to `as Int`, which only works if the stored value really is an Int. The write now stores an Int, so a fresh round trip is consistent. A value saved earlier in another form, or no value at all, would make the cast throw. That read already sits in a `try`, so I expect the failure to leave `selectedPayway` unset rather than crash the screen, but I want to confirm what the catch does. The existing `size > i` check still keeps an out-of-range stored index from being used.

In the marquee view factory, `findViewById<TextView>(R.id.content2)` is treated as nullable, so the first dereference needs `!!`. If the id is ever missing, the exception goes to the surrounding `catch (e: Exception)`, the same path any other failure there takes.

For testing, I want a check that picking a payment method stores an Int under `"payType"` and that reopening the screen preselects that entry. A stored index at or beyond the list size should leave the default choice in place. The hint popup should close about three seconds after it opens. The discount entry point should still require login before it continues with code 13. I also need to look at the other callers of `requireLoginThen` and `PopupDismissTask` to confirm the argument order they expect.